Several job tests each reset the app's static toast timer, and sometimes its in-memory cart, by reflection. Each also waits out the one-second toast pause in its own way: by reflection, a fixed sleep, or a clock check. This leads to duplicated, inconsistent code and order-dependent tests. Every test should start from a fresh-process state and wait for the toast pause the same way.

In CartJobTest, a @Before method named freshStart reaches into Util by reflection and zeroes toastTime. Otherwise Util.showToast would drop a toast shown within a second of one from an earlier test. GoodsJobTest does the same and also clears MyApplication.cartInfo, and OrderJobTest resets the timer inside its own @Before. The waits are inconsistent as well. ShareJobTest and SettingsJobTest read toastTime. PostShareJobTest sleeps 1100 ms. GoodsJobTest and MeJobTest wait one second from the current time, which can wait longer than needed.

I move both resets into AppTestBase's setup, next to MyApplication.setUserInfo(null), so that every test starts like a new process. I also add one public static waitOutToastPause there that waits until a second has passed since the stored toastTime. CartJobTest then needs no @Before of its own, and its imports of Util, Before and Field go. The other tests drop their private helpers and call the shared one.

A test should confirm that the cart test's first toast shows without any wait. It should also confirm that a second toast shows after waitOutToastPause, whatever test ran before.